BaseOrderFragment makes every subclass supply a Java-style pair of getAdapter and setAdapter methods just to hold one adapter. That is clunky boilerplate in Kotlin. Subclasses should expose the adapter as an ordinary Kotlin property, with the fragment's behaviour staying the same.

Right now BaseOrderFragment declares abstract getAdapter() and setAdapter(adapter). During list setup it builds a BaseOrderAdapter(this), hands it to setAdapter, and then reads it back through getAdapter() to attach it to binding.list. The subclass really just owns one mutable field, so the two accessors are hand-written property plumbing. I'll replace them with a single abstract var adapter: BaseOrderAdapter. Setup then assigns adapter = BaseOrderAdapter(this) and sets binding.list.adapter = adapter. The order stays the same: store the adapter first, then read it back. I'll shorten the comment so it no longer names getAdapter.

Every concrete subclass has to change. Each one probably needs an override lateinit var adapter in place of its two overridden methods. Any other call sites of getAdapter()/setAdapter() in the base class or subclasses still need a look. The abstract var must not be touched before setup runs, or a lateinit subclass will throw. A test should check that after view creation the RecyclerView's adapter is the same instance the subclass holds, and that paging and clearing still go through it.